The dialog model in the messaging layer carries a stray numeric suffix in its class name. Every reader hits it: the conversation fetch flow, the dialogs store, the conversation-change handler, the dialogs helper and the conversation screen. It reads as if an older or newer dialog type exists alongside it, and none does. Please rename the model to its plain name everywhere it is used. Behaviour must not change: fetching, saving, refreshing and resolving dialogs should work exactly as today. Only the type name in signatures, fields and locals should differ.

Right now FetchConversationManager speaks about dialogs only through the suffixed model type. fetchDialogsForConversation pulls an ArrayList of them from DialogsHelper.getDialogs and saves each through controller.amsDialogs.saveDialog. refreshConversation first asks amsDialogs.getDialogsByConversationId for the in-memory list and then hands a database list to refreshFromDatabase. The public methods fetchDialog, fetchDialogs and fetchConversationDialogs take the type as a parameter or as list elements. The resolve-divider thread iterates the same type to find dialogs in DialogState.CLOSE. Nothing in that logic depends on the name. The name is just noise that suggests a second dialog model, and that is why I want it gone.

Java has no type alias, so the rename has to touch every reference. I could add a thin class with the plain name that extends the old one. That would leave two names for one concept, and lists typed as ArrayList of one would not accept lists of the other. DialogsHelper.getCurrentDialog takes an ArrayList, so that mismatch would hit right away. A straight rename of the class and all its uses is simpler and leaves no bridge to maintain.

The change spreads across several files at once, and they must all land together or the build breaks. DialogsHelper.getDialogs and getCurrentDialog change their signatures. DialogsStore changes its volatile currentDialog field, getActiveDialog, getDialog, getDialogById, setCurrentDialog, and createTempDialog, which constructs the model directly. ConversationChangeNotificationHandler changes updateActiveDialog, processConversation and isAgentRemoved. ConversationFragment changes the local it reads from amsDialogs.getCurrentDialog. The model class file itself gets renamed. FeatureFlags.extractDialogs and getPrimaryDialog probably need their signatures changed too, since DialogsHelper passes their results straight through. Other callers of fetchDialogs and fetchConversationDialogs outside these files also need updating.

The main edge case is a clash with the plain name. Android ships its own Dialog class, so any file that imports both, or uses the framework dialog without importing it, will fail to compile or bind to the wrong type. I need to search for existing uses of the framework class in every touched file and fully qualify one side where both appear. Some references to the class name may not be checked at compile time, such as ProGuard or R8 keep rules, reflection, or serialization that records class names. Those need a look, because a stale name there would fail only at runtime or in release builds. Log strings like "Current active dialog: " print the object, not the class name, so they are fine.

Inside this file I'll keep every comment, condition and call as it is. That covers the sizing of the ArrayBlockingQueue from openDialogs.size() and its comment, the synchronized dialogRequestStatus check, and the loop that calls updateAssignedAgent. Only the declared types change. That keeps the review to a mechanical check and avoids mixing behaviour changes into a rename.

For testing, a clean build of every module is the main check. A search for the old identifier should come back empty in sources, tests and keep rules. The existing fetch and notification tests should pass after their type references are updated, with no changes to their assertions. Those tests cover saving dialogs before their message queries start, refreshing from memory and then from the database, and resolve dividers added only for closed dialogs. A release build is worth running as well, to make sure shrinker rules still match the renamed class.